The network callbacks that parse JSON responses name things inconsistently. The raw string is called obj in some places and s in others, and the parsed response is called obj, jsonresponse, and so on. Calling a String "obj" is misleading. I want the callbacks to use one naming convention, so that each handler reads the same way and the code is easier to maintain. Behaviour should not change.

In DynamicCommentLoadCallback the Gson-parsed JsonResponse is held in a local called obj. That name is used for StatsCode, Data.List and Message, while the incoming string is already called response. Sibling callbacks like ZanLoadCallback and CommentDeleteCallback use obj the same way. Others, such as DongkaTalentSubscriber and QuestionListSubscriber, name the parsed value jsonresponse and their string parameter obj or s. So "obj" means a String in one class and a parsed response in another. I'll standardise on response for the raw string and result for the parsed JsonResponse across all of these callbacks, and I'll rename the onNext and handleResponse parameters to match.

This is a rename only. The StatsCode == 200 check, the Data != null guard, the offset == 0 clear-then-add path and the totalCount bookkeeping all stay exactly as they are. The isAdded check before the Message toast also stays. I'm not adding a shared helper base class, because that would touch control flow, and the point here is to keep the change purely mechanical. The thing to watch is that every reference gets renamed, including casts like ((JsonDongkaTalentList) result.Data). A missed reference would not compile, so the build itself is the main check. Existing behaviour tests for paging and error toasts should pass unchanged.